The view holders in the album content adapter still cast every findViewById result to its concrete type: ImageView, FrameLayout, RelativeLayout and TextView. The same pattern appears in the action sheet, social channel, user list, location list and group select adapters and in the recognition dialog. Since findViewById became generic, these casts are redundant. They clutter the constructors and make the compiler and lint warn. I'd like them removed so that view binding reads cleanly and consistently across the project. Behaviour should not change. Each field should still hold the same view it holds today.

Each of the three view holder constructors in AlbumContentAdapter calls itemView.findViewById for ids such as iv_album_content_image, layout_layer, rlSelectedView, tv and, in the video holder, tv_duration. Each result is wrapped in an explicit cast before it is assigned to a typed field. findViewById is now declared generically, returning T extends View, so Java infers the target type from the field being assigned. The casts add nothing.

The fix is to drop the casts and let inference do the work. The runtime behaviour is the same. The generic method still does an unchecked conversion, so a layout mismatch would still fail with a ClassCastException at the assignment rather than at the cast. I could have switched to ViewBinding or requireViewById. Either would change more than the redundancy warrants and touch layouts or null handling, so I am keeping this purely mechanical. The cast on selectedLayout.getBackground() to GradientDrawable stays. getBackground() returns a plain Drawable and is not generic, so that cast is load-bearing. The comment above it in the first holder still applies and stays as it is. The gradientDrawable.setStroke(4, widget.getToolBarColor()) and countView background colouring that follow are untouched.

The one edge case is where inference has no target type. An assignment to a declared field or local is fine. But a findViewById result used as the receiver of a method call, or wrapped in parentheses as a chain, still needs its cast. That is why lines like titleText = ((TextView) itemView.findViewById(ViewIds.tvMenu)) in the other adapters could be simplified, but nothing requires it, and I am leaving them alone. Plain View assignments such as divider already had no cast. The other adapters and RecognitionDialog.bindViews get the same treatment in the same pass. Once this is done, I should check that any imports made unused are cleaned up. The types are still used for the field declarations, so probably none are.

No new behaviour needs a test. The meaningful check is that the project compiles. It would also help to inflate each holder, which existing adapter or UI tests probably do already, to confirm the fields are bound and the selection overlay still gets its stroke and count colouring.